Fragments currently override response handling under two different hook names, processResponse in some and onResponseSuccess in others. This makes overrides inconsistent and easy to get wrong. The select-class fragment for the locker should use the single unified response hook like every other fragment.

VLockerSelectClassFragment overrides processResponse. It ignores responses once the fragment is detached and shows groups for the GroupResp case. Everything else goes to super.processResponse. Other fragments in the project use onResponseSuccess or processResponse for the same job, and the base classes are moving to one hook, handleResponse. If this class keeps the old name, its override probably stops being called, so the group list would never fill from the network. The @Override annotation should catch that at compile time, since the old name likely no longer exists on the base.

The rename is mechanical. The method signature becomes handleResponse. The default branch delegates to super.handleResponse, so unhandled request ids still reach KvRecycleViewFragment. The comment in onActivityCreated that says fresh loads replace cached classes should name the new hook. The isAdded guard and the cache logic stay as they are. A test should confirm that a GroupResp delivered through the base class dispatch reaches showGroups. It should also confirm that other responses still reach the parent's handling.